The wiring that builds ad playback sessions uses names that mislead. The VideoPlayerController that drives the content video is called "eventListener". The ContentPlaybackController that pauses and resumes content is called "adEvents" or "callbacks". An AdBreakSet is called "adSource". Readers mistake which object pauses content and which reports player status. Rename these fields and parameters across the provider, factory and session so each name says what the object is. Behaviour must stay exactly the same.

Today PlayerFactory keeps the VideoPlayerController in a field named eventListener and the ContentPlaybackController in adEvents. It passes both, in that order, into AdPlaybackSession. The session then stores the controller as callbacks and uses it to resume content in prepare, pause content in onStarting, and clear its listener on completion or error. It reads the status source from the video player and hands the player to AdDisplayFactory. None of these names says what the object does. The mislabelled "adEvents" is actually what pauses and resumes content, and "eventListener" is the content player itself. createSessionPlayer also calls an AdBreakSet "adSource", which clashes with the real AdBreakSource the factory holds for its StateStoreProvider.

I am renaming, not retyping or reshaping. The types already say what these things are, so contentPlayer, contentPlaybackController and adBreakSet just bring the names in line with them. The same names need to flow through PlayerWrapperProvider, PlayerProvider (including AdBreakSource construction and getFallbackPlayer's local) and AdPlaybackSession. In the session, the field becomes contentController so it does not collide with the constructor parameter. While I am in the area, AdPlaybackController's local playerState should become breakState, since it holds an AdBreakState.

The risk is swapping arguments. The two controllers have distinct types, so the compiler catches a swap. Argument order in the PlayerFactory and AdPlaybackSession constructors must stay unchanged. No test should need to change. Existing tests of prepare, pause, resume and error handling should pass untouched, which confirms the rename is behaviour-neutral.